The reward claim flow cannot see which reward event came back. The controller's dispatch hook takes no argument, and failures in the external reward listener can break handling. The claim continuation should accept a stream of reward events that may include nulls, so the actual event is passed through.

Right now `RewardClaimContinuation` takes `channel` as a `SharedFlow<AdEvent>`. That ties it to one concrete hot-flow type with non-null events. On the controller side, `dispatchState` holds a no-argument `() -> Unit`, so whatever is dispatched never carries the `AdEvent` itself. I am changing `dispatchState` to `(AdEvent) -> Unit`. In its `init`, `AdController` sets `callbacks.listener` to a small handler. That handler forwards each reward to the current dispatch function and swallows any `Throwable` from it, so a faulty external listener cannot disrupt the controller.

For the continuation I widen the parameter to `Flow<AdEvent?>` and do not keep `SharedFlow`. The producer can then be any flow, for example one derived or mapped from the dispatch state, and it can emit null as a "no event yet" or reset value. So the code that collects `channel` inside the continuation, probably alongside `withTimeoutOrNull`, now has to skip or handle nulls and must not assume replay or sharing semantics. Construction sites of `RewardClaimContinuation` elsewhere need to pass the new flow type; I still need to check those. A test should pin down three things: the event given to the dispatch function reaches the continuation, a throwing listener does not propagate, and a null emission does not count as a completed claim.